The login screen code is hard to follow. Its shared composable pieces are public fields called lambda1 through lambda6. The cached values inside ContactInfo and LoginScreen are rememberedValue, rememberedValue2 and so on, next to generic names like shape2 and color2. To find out which field is the password label or which cached object is the submit action, you have to trace each one to where it is used. The support card code that reads two of those fields has the same problem. Please give all of these descriptive names. Nothing on screen and no behaviour should change.

LoginScreenKt holds six static g0.f_2 instances, lambda1 to lambda6. Each wraps a SupportScreenContent with an index from 9 to 14 and has its own integer key. Their uses tell me what they are. lambda1 and lambda2 go into the label slot of the two O0.a text fields, for contract and password. lambda4 and lambda6 are the content of the two q1_2.b contact buttons in ContactInfo. In SupportScreenContent, lambda3 and lambda5 go to Surface.show as the accent-tinted badge icons. From their position, lambda3 is probably the customer service badge and lambda5 the tech support badge. The numbering follows declaration order and says nothing about purpose, so every reader has to rebuild this map by hand.

The local variables have the same problem. In ContactInfo the two button setups are near-identical code blocks whose locals are told apart only by a trailing 2 (shape/shape2, rememberedValue/rememberedValue2). One of them uses a local buttonModifier, which LoginScreen also uses for the submit button. In LoginScreen, rememberedValue through rememberedValue6 hold the screen-view effect, the password visibility state, the contract and password setters, the onDone action and the submit click action. Some are cast into a named variable later (passwordVisible, onPasswordChange, onDone), but the cache slot itself gets no name.

My plan is a pure rename. The fields become contractLabel, passwordLabel, customerServiceIcon, customerServiceButton, techSupportIcon and techSupportButton. In ContactInfo the locals get a customerService or techSupport prefix, and the remembered actions become onCallCustomerService and onCallTechSupport. In LoginScreen the slots become cachedViewEffect, cachedPasswordVisible, cachedSetContract, cachedSetPassword, cachedOnDone and cachedSubmit. I could instead pull the repeated remember-or-create blocks into a helper, or merge the two contact buttons into one parameterised call. But composer.L() and composer.h0() read and write slots in call order, so moving those calls risks changing composition behaviour. Renaming alone keeps every call, argument and order exactly as it is.

Several things must stay fixed. The integer keys passed to g0.f_2 (-1821006229, 1870032788 and the rest) and the SupportScreenContent indices stay unchanged, because they identify the composable groups. The changed/default bitmask arguments such as 48, 996, 1573248 and 806879616 stay as they are. So do the dirty-bit checks (viewModelBits == 4, callbackBits == 32) and the existing comments about when each action is rebuilt. The submit button's buttonModifier in LoginScreen keeps its name. Only the ContactInfo buttonModifier is renamed, which also removes the name clash between the two functions.

The fields are public static, so other code reads them. SupportScreenContent uses LoginScreenKt.lambda3 in its Surface.show call and LoginScreenKt.lambda5 as iconContent, and both must switch to the new names in the same change or the build breaks. I also need to search the whole project for any other lambda1 to lambda6 references on LoginScreenKt, including tests or previews. Other classes may have their own lambdaN fields, so I have to check that each hit really points at this class.

Since no behaviour changes, the main check is that everything compiles and no stale references remain. A UI test would pin this down best. It should confirm that the contract and password fields still show their labels, and that both contact buttons still render with their icon badges. It should also confirm that tapping each contact button still starts the matching contact intent (indices 1 and 2 of ContactIntentLambda), and that the password visibility toggle still starts hidden and flips. Those checks would catch a mix-up, such as the two icons or the two button contents being swapped.